The subscription expiry date setter accepts a "yyyyMMdd" string, but the stored subExpireTime always ends up as the current time, whatever date is passed in. It should hold the date given, and unparseable input should leave it null, so expiry reflects the real subscription.

Today setSubExpireTime returns early and leaves the field null for null, empty, or single-space input. Otherwise it builds a SimpleDateFormat with "yyyyMMdd" and calls parse, but it throws away the result. It swallows any exception. Then, outside the try, it unconditionally assigns Calendar.getInstance(). So a valid date is lost and becomes "now", and garbage input also becomes "now" instead of staying empty. The fix is to capture the parsed Date and, still inside the try, create the Calendar and setTime on it. A parse failure then skips the assignment entirely and leaves the field as it was, presumably null. I keep the catch-and-ignore behaviour rather than adding error reporting, so callers see no new exceptions.

Note that SimpleDateFormat is lenient by default, so odd input such as a month of 13 may still parse and roll over. I don't change that here. The doc comment needs updating to say that unparseable text also leaves the field null. Tests should pin three things. First, "20240115" yields a Calendar on that date. Second, blank input leaves the field null. Third, input that throws a ParseException, such as letters, leaves it null rather than the current time.